The email meta objects copy the incoming receiver into a local `thisRef` inside each `callMethodN` and `getPropertyN`. The copy adds nothing and makes the dispatch code noisier to read. Each dispatch should pass the receiver straight through, with no change in behaviour.

In `EmailAddressRtMetaObject`, both `callMethodN` and `getPropertyN` start with `var thisRef = receiver;`. Every case then hands `thisRef` to impl: `presentation` and `toString` for methods, `getAddress` and `getDisplayName` for properties. The local is a plain alias. Nothing reassigns it, casts it or wraps it, so it only adds a line and an extra name to follow. I could keep it for symmetry with some other convention, but the same alias shows up in the sibling meta objects too: attachment, outgoing message, authentication, SMTP client, sending result and connection parameters. Dropping it everywhere is the consistent choice.

I will pass `receiver` directly in each case. The rest stays as it is: the switch numbering, the `IllegalStateException` that carries the number in the default branch, and the comments. This is purely mechanical, so a test only needs to check that each number still reaches the same impl method with the same receiver object, and that an out-of-range number still throws with the number as its message.